Three reader test classes, ChipReaderTest, CardReaderTest and GulfIdReaderTest, each copy the same few steps for the mismatch case. Each one taps a chip whose data differs from the scan, presses Continue on the dialog that appears, and checks that the reader finishes with RESULT_FIRST_USER and a result intent. The copies have already drifted: only CardReaderTest attaches the document type to its failure message. I want one shared check in the common base class so all three behave the same and report failures the same way.

Today each test does the whole sequence itself. It calls NfcField.tap with the placed chip, waits for ShadowDialog.getLatestDialog() to return a showing dialog, and clicks R.id.btnContinue on it. It then calls finished(reader) and asserts the result code and a non-null result intent. ChipReaderTest and GulfIdReaderTest keep the dialog in a local and pass no message. CardReaderTest chains the calls and passes type.name to assertEquals. Since ReaderTest already holds shared helpers like finished and the read-route assertion, a protected helper there fits better than a utility object. It takes the reader controller, the chip and an optional message that defaults to null, so the single-chip case in ChipReaderTest needs no label. The looped cases in CardReaderTest and GulfIdReaderTest pass type.name, which gives GulfIdReaderTest the label it lacked.

I'm keeping the "no api/v2/read/ request" check in each caller, not in the helper. It runs once after the loop over several readers, so folding it in would change when it is checked. The base class needs imports for View, app.identity.R, assertNotNull and ShadowDialog, and the subclasses should drop the ones they no longer use: Activity, View, ShadowDialog and assertNotNull where unused. ChipReaderTest probably still uses View and R elsewhere, so that needs a look. The behaviour each test pins down stays the same: Continue sends the document back to the scan with RESULT_FIRST_USER and an intent, and nothing is posted to the backend.